In the goods list adapters, getView keeps the row it returns in a local called convertView1. That name reads like a copy of the framework's convertView parameter, but the method never uses that parameter. It either inflates a new row or takes the one cached for that position in viewMaps. Anyone reading or changing getView could easily assume the row is being recycled through convertView when it is not. The local should get a name that says what it holds. Both the shop goods adapter and the plain goods adapter should change, and rendering must stay exactly as it is.

In getView of ShopGoodsListAdapter, the local View convertView1 holds the row for the given position. If viewMaps has no entry for that position, the method inflates R.layout.activity_goods_item and fills a new ItemHolder with the name, price, stock, sale-status, checkbox and button views. It then tags the row with the holder and stores the row in viewMaps. If the position is already cached, it pulls the row from viewMaps and reads the holder back from the tag. The method binds the GoodsModel for that position, wires the listeners and returns the same local. The convertView parameter plays no part in any of this.

The trouble is only the name. The "1" suffix next to a parameter called convertView suggests a variant or copy of the recycled view. That wrongly hints that the adapter follows the usual convertView recycling pattern, when rows actually live for as long as their position stays in viewMaps. GoodsListAdapter has the same local with the same shape: it inflates R.layout.goods_list_item, fills its own holder fields, and caches by position in the same map. I'll rename the local in both adapters together so the two stay readable side by side. I'll call it itemView because it is simply the row view for this item. It covers every use of the local: the declaration, the inflate, every findViewById, setTag, the put into viewMaps, the get and getTag in the cached branch, and the final return.

The code does invite a bigger change, which is to drop viewMaps and recycle through convertView. I'm not doing that here. That would change which view instance is returned for a position and where holder state lives. It is a behavioural change that needs its own review, and it should not be buried in a rename. The existing comments about cached rows keeping state from earlier bindings and about rebinding after refreshList stay as they are. They describe the caching, and the caching is unchanged.

The new name needs a couple of checks. It must not collide with any other local or field in either getView. The anonymous listeners further down the method must not refer to the old name; probably they use only position, goodsModel and the holder, but I'll confirm when compiling. Other adapters in the project may use the same convertView1 pattern and still need a look. This change only touches the two goods adapters.

Since the behaviour should be identical, a test should pin down the existing contract. Calling getView twice for the same position should return the same View instance. That instance's tag should be the ItemHolder whose fields were bound. A fresh position should produce a newly inflated row, and that row should be stored in viewMaps. Checking the bound text for a sample GoodsModel in both adapters before and after the rename confirms nothing shifted.